The chicken agents call into the Spine wrapper, the error helper and the timer through names that say nothing about what they do. Slot, attachment and animation lookups go through single-letter methods. "Duration" can mean either an animation's length by id or the current track's end time, and the two are easy to swap. Timers are driven with activate/deactivate and a separate scaled-update call. Rename all of this to descriptive, consistent names across the game code, so the chicken, customer and warehouse logic can be read and changed without guessing. Behaviour must not change.

GenericChickenAgent reads the skeleton in three places. In update it looks up the "arrow" slot with skeleton.c and the "arrow" attachment with skeleton.e. In checkDepositAnimation it calls skeleton.h().b("deposit") to find out whether a deposit animation exists. None of those names tells the reader what comes back. The Spine wrapper has the same problem with two methods whose names sit too close together. getDuration(id) returns the length of a named animation. getAnimationDuration() with no arguments returns the end time of the track that is playing now. The timers use activate, deactivate, update and updateWithScale, and errors go through GameError.showError. Chicken, Customer and WareHouse all lean on the same vocabulary, so this is a rename across the project, not a fix local to one file.

The new names follow what each call does. The single-letter calls become findSlot, getAttachment and getData().findAnimation. The by-id duration becomes getAnimationDuration(id), and the current-track value becomes getTrackEndTime. The timer verbs become start and stop, and the scaled tick folds into an overload, update(scale). GameError.showError becomes report. I could keep the old names and add aliases next to them. I'd rather not, because two names for one thing is exactly the confusion I'm trying to remove, and old aliases would keep getting copied into new code.

The risky part is the duration pair, because the name getAnimationDuration moves from one meaning to the other. In playScaledAnimation the old no-arg getAnimationDuration() is called twice, once before and once after setAnimation, to rescale getTrackTime. Both calls have to become getTrackEndTime. If either one is missed, the compiler flags it: a no-arg call cannot resolve to the one-argument getAnimationDuration(id), so the rescaling cannot quietly switch to comparing animation lengths by id. So I'll move every no-arg call over first, then rename getDuration(id). The same applies to the delayTimer.setDuration call in the deposit branch and to the two duration reads in update, which compute durationRatio.

For the timers, start and stop replace activate and deactivate on cooldownTimer and delayTimer. The boosted tick becomes delayTimer.update(cooldownTimer.isActive() ? durationRatio : 1). The no-arg update() stays in use for cooldownTimer, so the overload must keep that path unchanged. Chicken also moves its egg timer from setDelay and isFinished to setDuration and update(). Whether update() acts exactly like the old isFinished there still needs a check in the Timer class before I rely on it.

Beyond this file, Chicken's animation.spine field becomes spineSkeleton, and its currentAnimId becomes currentAnimation, the name this file already uses. Customer's slot and bone lookups become findSlot, getAttachment and findBone, and its animation-id helper, getAnimationId, becomes stringToId. WareHouse's randomRange becomes randomInt, and its listener method consumesButton becomes onGUIObjectExited. Every other caller of these APIs needs a project-wide search so nothing is left on the old names.

Since nothing should behave differently, tests should fix the current behaviour in place. playScaledAnimation should keep relative progress: one second into a two-second animation, switching to a one-second one, should land at 0.5 seconds. While the cooldown is active, the delay timer should finish after duration divided by durationRatio. checkDepositAnimation should set hasDepositAnimation only when a deposit animation exists. The missing-duration case should still call the error helper with the same message.